When the horizontal page indicator is given a fresh count and then told to select the same position it had before, no dot ends up highlighted. Re-selecting that position after a count reset should mark it as selected, as it does for any other position.

My guess is that HorizontalIndicator remembers the last position passed to setCurrentPosition and skips the work when the same value comes in again. setCount probably rebuilds the child dots in their unselected state but leaves that remembered position alone. So calling setCurrentPosition(1) after a second setCount(3) looks like "nothing changed", and the new dots never get the selected drawable. The fix I have in mind is to forget the stored position whenever setCount runs, so the next selection is always applied. I would still check the actual early-return and rebuild code before committing to that.

The test should use the exact sequence that fails: set a count of 3, select 1, set a count of 3 again, select 1 again. It should then assert that child 1 has chat_sdk_bg_indicator_selected. It sits next to the existing background checks in HorizontalIndicatorTest.